The bill-payment use-case providers, GetBillDetailsUseCaseProvider among them, take their dependencies through a custom `a_2` provider type from the `mq` package. That type is unclear and non-standard. These factories should depend on the standard `javax.inject.Provider` instead. The bill component and its collaborators could then pass ordinary injection providers, and the wiring would read and interoperate like conventional dependency injection code.

Today GetBillDetailsUseCaseProvider stores two `a_2` handles, one for BillingRepository2 and one for InteractorProvider. It accepts the same two in its constructor and in the static `create`, and in its getter calls `.get()` on each before handing the results to `newInstance`. The only thing it needs from `a_2` is a no-argument `get()`. `javax.inject.Provider` offers exactly that, so the swap is a type-level change. It can be done by replacing the import and the declared types of the fields and parameters, with no change to behaviour or to the order of arguments. I keep the class implementing `e_2<GetBillDetailsUseCase>`. Changing that contract would reach well beyond this migration.

This class cannot move alone. BillPaymentsComponent holds its provider fields, including the repository and interactor ones, as `a_2`, and passes them into `create`. Those fields and sibling factories such as BillSubmitUseCaseProvider, FetchBillUseCaseProvider, ValidateCustomerRefUseCaseProvider and GetBillUseCaseProvider have to switch together, or the calls will not type-check. Other places that still produce `a_2` instances, possibly including `mq.Factory`, still need a look to confirm they are compatible with `Provider`. A useful test builds the component and checks that GetBillDetailsUseCase resolves with both dependencies injected.